The use cases still build their data channels on the old DataResult type, and they import Result2 from a package path that no longer fits the project. Across the use cases, getDataChannel should return the single result type already used downstream, imported from one consistent place. Then the billing-address update path and its siblings compile against the same result model and stop mixing two result types.

UpdateBillingAddressUseCaseImpl.getDataChannel now returns DataResult<UpdateBillingAddressDXLResponse>. It imports DataResult from data.result and Result2 from result.Result2. When the request is present, it builds a repo, maps the request with dataMapper and returns the output of billingAddressDataSource.executeUpdate unmapped. When the request is null, it returns DataResult.Error with ErrorKind.GENERAL_ERROR.code and an empty message. The other use cases (ChangeBillingAddress, VelleRex, PsmsSetBarredStatus, BrainTreeToken, AuthTalroVik, GetTroubleTicket) follow the same pattern. They even import DataResult from different packages (data.result, dataresult, app.result), which shows the type never had one settled home.

I plan to move every getDataChannel onto Result2, imported from app.result2, and to build the null-request fallback with Result2.Error. Adding a bridging conversion from DataResult would keep both types alive, so I'm not doing that. This only works if DataUseCase's abstract getDataChannel signature changes to Result2 in the same step, and if executeUpdate on the billing address data source probably returns Result2 as well. Both still need checking, along with any remaining DataResult users. A test should check that a null request gives Result2.Error carrying the GENERAL_ERROR code and an empty message, and that a non-null request passes the executeUpdate result through untouched.